The back button on the reset-password screen takes its top margin from a different check than the other login-flow screens. As a result, the button may sit at a different height depending on the screen. It should decide the larger or smaller margin on the same basis as the rest of the flow, so the layout is consistent wherever the status bar is drawn into.

Right now ResetPasswordFragment asks DisplayUtil.needsExtraTopMargin() whether to give mLlback a px60 or px30 top margin. The other login-flow screens each use their own check for the same decision. VerificationCodeLoginFragment asks StatusBarUtil.isTranslucent(), and BindPhoneNumberFragment asks LayoutHelper.useLargeTopMargin(). Three helpers answering one question is how the screens can drift apart. The real question is whether the status bar mode applies, since that decides whether the content runs under the bar. So I'm moving this fragment, along with the other two, to StatusBarUtil.isStatusBarModeSupported(). Every screen then follows the code that actually sets up the status bar.

This needs the import switched from DisplayUtil to the core statusbar StatusBarUtil. The fennevia StatusBarUtil is a separate class and must not be confused with it. The px60/px30 values stay as they are; the comment on these lines says the left margin stays at 15. A test should pin that the margin is px60 exactly when isStatusBarModeSupported() is true, and px30 otherwise.